The settings entry point for the running session still uses its own local theme wrapper and reaches its screen through a hard cast of the view model to ObnoLiaViewModel. It should use the shared app theme and get its screen state through the common architecture path, so it looks and behaves like the other screens and does not break when the factory's view model changes.

Today the `content` lambda calls `rememberViewModel(true, ScreenFactory.Instance)`, casts `rvm.viewModel` to `ObnoLiaViewModel` and hands it to `SettingsScreen`. That cast ties this entry point to one concrete class. If the factory ever returns something else, it fails at runtime. The theme comes from `runningsession.settings.ThemedContent`, a local wrapper, when the shared theme now lives in `app.theme2.AppTheme`. I could keep the cast and only change the theme import, but the cast is the fragile part. So I'll read the state through the `state` accessor from `ui.architecture` and render it with `Content`.

I'll import `AppTheme` under the alias `ThemedContent`, so the rest of this file can keep that name. I still need to check that `AppTheme`'s parameters match how `ThemedContent` is called here. I also need to check that `Content` accepts the type `state` returns, and whether `SettingsScreen` and the old local wrapper now have no users left. A test should compose `content` and check that the settings UI renders inside the app theme, with no cast involved.